Visibility calls across the driver app still pass bare integers such as 0, 4 and 8, so readers have to decode them or rely on comments. Every one of these, including the loading toggle in BankInformationBottomSheet, should use the named View constants, with no change in behaviour.

In BankInformationBottomSheet, showLoading checks that the binding is non-null. It then sets the progress bar to 0 when loading and 8 when not, and sets the recycler view to 4 when loading and 0 when not. Those are VISIBLE, GONE and INVISIBLE, but nothing in the code says so. The mix matters: the list becomes INVISIBLE rather than GONE, so it probably keeps its layout space while the spinner shows. I want to swap in View.VISIBLE, View.GONE and View.INVISIBLE with exactly the same mapping, so that difference stays the same and becomes obvious to a reader.

The same literal pattern shows up in the other bottom sheets, the adapters, the delivery fragments and WebViewFragment. One getVisibility() comparison against 0 also needs the named constant. All of them should get the same treatment, and each file needs an import of android.view.View if it lacks one. Since the values are identical, a test only needs to pin down the mapping: when loading, the progress bar is VISIBLE and the list INVISIBLE; otherwise the progress bar is GONE and the list VISIBLE.